The file export page and the zip export page each carry their own copy of the "run the export operation and report failures" logic, and the copies have drifted apart. The file page shows a hard-coded error title, while the zip page uses the shared export-problems message. Both export pages should handle cancellation, thrown errors and error statuses the same way, with the same dialog title.

Right now FileExportWizardPage.finish builds a DirectoryExportOperation and runs it through getContainer().run(true, true, op). It returns false on InterruptedException, which is the cancel case. On InvocationTargetException it shows the target exception via displayErrorDialog. If op.getStatus() is not OK, it opens an ErrorDialog titled "An error was encountered during the export." ZipExportWizardPage has almost the same block, but its title comes from ExportWizardUtilities.fExportProblems. The duplication is what lets the titles differ.

I'll move the block into a protected runExportOperation(ExportOperation op) on the abstract ExportWizardPage. Both finish methods then end by returning its result. Putting it on the base class, rather than in a static utility, keeps getContainer() and displayErrorDialog in reach without passing them in. This relies on DirectoryExportOperation and ArchiveExportOperation both being ExportOperation types that expose getStatus, which I should confirm. The shared version uses fExportProblems, so the file page's dialog title changes. The now-unused imports of InvocationTargetException, IStatus and ErrorDialog go away from both pages and move to the base class.

A test should cover three things for both pages. A cancelled run returns false. A thrown error shows the error dialog and returns false. A non-OK status opens an ErrorDialog with the shared title and keeps the wizard open.